In the employee list's offline infinite-scroll code, the list of the next page of employees is named `ordernsList`. The name suggests orders and is misspelled, so the code reads wrongly. The variable should get a clear name that matches the other list screens, so the paging logic is easy to follow and keep in sync.

When `allData.size() <= countData`, the offline branch of `ListViewEmployee` asks `RecyclerViewDao.getAllEmployee` for the next page. It passes `databaseHelper`, `page`, `employeeType`, `_filterRecyclerView`, the search query and `table`. The result goes into `ordernsList`. The code then reads `curSize` from the adapter, appends the rows to `allData`, and posts `notifyItemRangeInserted(curSize, ordernsList.size())`. The name is misleading, since these are employees, not orders. The other fragments are being renamed to `moreItems` at the same point, including the calendar, tag TPM, tag type, FCA object part and warehouse lists, so I use that name here too. A single shared name makes the parallel paging blocks easy to compare.

This is a rename only. The variable stays `final` because the posted `Runnable` captures it. The DAO call and its arguments, the point where `curSize` is read, and the order of add and notify all stay exactly as they are. There is no behaviour to test beyond checking that the build compiles and that scrolling still appends and notifies the same range.